In the CameraX video recorder, tapping upload while a recording is still in progress (when CameraX pause is in use) can hand back a video file that is not finalized yet. This gives users truncated or unreadable clips. Upload should wait until the recording has actually finished and the file is complete, then continue automatically. Separately, the lens/style setup should not depend on a race when the camera view is created.

In the upload click handler, when useCameraXPause is true I call stopRecording() and then go straight to onUploadClick(). Stopping a CameraX recording is asynchronous, though. The file is only complete once the recording listener sees a VideoRecordEvent.Finalize. So the upload currently runs against a file that may still be being written. My fix is to check recordingState after stopRecording(). If it is initialized and is not Finalize yet, I set an uploadPending flag and return early. The Finalize branch of the event listener already launches a coroutine, so that is where I consume the flag and call onUploadClick(). I prefer this to blocking or polling because it uses the event CameraX already delivers. The isInitialized guard covers the case where no recording was ever started. In that case the upload proceeds at once.

There is also an ordering problem in onViewCreated. The old comment assumes initVideoStyle runs before lensFacing is read after the provider await. But the await can complete without suspending, so I call initVideoStyle() before launching bindCaptureUseCase. I still need to remove the later initVideoStyle call so it does not run twice. A test should pin down that upload is not triggered until Finalize arrives, and that it fires exactly once after that.